Several network clients each build a keyed POST request in the same way. They set the keyed URL, attach the success and error listeners, set method 1, then build and execute. This is copied across QueryClient, ApiClient, StatUploader, RequestSender and probably others. Any change to how keyed POSTs are sent has to be made in every copy. I want one shared path so these clients behave consistently and stay easy to maintain.

Today QueryClient routes getList, postFields and postMap through a private send helper. That helper takes a request builder, calls setUrl(buildKeyedUrl("")), attaches both callbacks, calls setMethod(1), builds and executes. ApiClient.send, StatUploader and RequestSender.post write out the same chain inline. RequestSender is the only one that passes a non-empty path to buildKeyedUrl. The private helper in QueryClient only covers one class. Lifting the sequence into BaseNetworkClient as postKeyed(builder, path, success, error) lets every subclass share it. It also removes QueryClient's send entirely, so it can't drift from the base version. Taking the path as a parameter is what makes it fit RequestSender as well as the "" callers.

The builder stays the caller's responsibility, and each caller keeps its own params or body: setParams, setArrayParams or setBody. postKeyed only adds the URL, listeners, method and execution. The helper's builder type has to match what newRequest() returns. The removed send used ApiRequest2.ApiRequestBuilder<JsonRequestFactory, JSONObject>, so the base method probably takes that same type. getConfig still needs a look to see whether it also fits. A test should pin down that each client still posts to buildKeyedUrl with the same path, uses method 1, carries the same params or body, and routes responses to the given callbacks.